Two bugs show up in the Messenger's lifecycle. First, once a Messenger has been stopped, calling start() again does not bring it back. Scheduled work never runs, so a restarted phone cannot take new chat requests. Second, when the app reacts to a ChatExpired event by deleting that chat from inside the listener, the chat can come back, both in memory and in storage. A restart should work, and a chat deleted this way should stay deleted.

Right now `timer` is a val that is built once from `Executors.newSingleThreadScheduledExecutor` with a daemon "messenger" thread. stop() shuts it down, and start() only resets `running` and rotates the keyring when it is empty. After a stop, the executor is dead, so anything start() tries to schedule is probably rejected or never runs. The messenger looks running but does nothing. I'll turn `timer` into a var and move its construction into a companion function, `newTimer()`. Then start() can check `timer.isShutdown` and make a fresh executor. That is the smallest fix, and it keeps the current lazy-free setup where the object is constructed once. I'm choosing this over building the executor inside start(), because other code may touch `timer` before start(), and the field has to stay non-null.

The second bug is reentrancy. Listener callbacks run while the messenger holds its lock. If the app's onEvent calls deleteChat for the same id, the entry leaves `entries`. But afterChange is still working on its local `e` and goes on to ship photos and probably persist state, which writes the chat back. The fix is a guard at the top of afterChange: if `entries[e.chat.id]` is no longer this exact entry (compared by identity), return. Identity matters here, so a chat recreated with the same id is not treated as the old one.

Tests should cover both cases. For restart: stop a phone, start it again, and check that an incoming request shows up in its chats. For deletion: advance the clock by the unsaved TTL, and have the reaction delete the chat on ChatExpired. The chat must be gone from the live messenger and also from a fresh Messenger built on the same storage. To support that, the test Phone needs a hook that runs inside onEvent.